Several classes still route collection and map calls through the `j$.util` desugaring helpers (`Map$_EL`, `Objects`, `Optional`) and not through the standard `java.util` APIs. This adds an odd dependency and makes the code harder to read. The code should use plain `java.util` types and call default methods directly, with behavior unchanged.

In `VideoEventHandler`, the error-grouping path calls `Map$_EL.computeIfAbsent(presenter.errorsByVideo, videoKey, new ListFactory(...))` and then appends `playerError` to the list it gets back. The factory id is 18 when `listModeEnabled` is set and 19 otherwise. `Map$_EL` is a static shim over `Map.computeIfAbsent`. Calling `presenter.errorsByVideo.computeIfAbsent(videoKey, ...)` directly has the same semantics: the first error for a key builds the list, and later errors append to it. I keep both branches and both factory ids as they are. I also switch the `Objects` and `Optional` imports to `java.util` and drop the unused `Map$_EL` import.

The same conversion is needed elsewhere: the `merge`, `removeIf`, `sort`, `stream`, `forEach` and `Consumer.super.andThen` call sites. I keep it mechanical rather than rewriting logic. One thing I still need to confirm is that `ListFactory` implements `java.util.function.Function` and not a `j$` function type. A test should check that repeated errors for the same `videoKey` accumulate in a single list in both modes.